The device-management screen's data binding reads productName and deviceId straight off the selected Tuya device object. Those are no longer public fields on the device model, so the binding no longer compiles. The screen should keep showing the selected device's product name and ID through the model's accessors.

Right now the binding implementation, when viewModel.selectedDevice holds a non-null value, copies viewModelSelectedDeviceGetValue.productName and .deviceId into local variables, and later uses them to set the views. The device model's fields have been made non-public, probably as part of moving it to getter-based access. Direct field reads now fail to build. The model exposes getProductName() and getDeviceId(), so the binding should call those instead. The existing null check on viewModelSelectedDeviceGetValue already guards the calls, so no new null handling is needed.

I'll keep the rest of the dirty-flag logic as it is. The same field-to-getter switch probably applies to any other binding class or layout expression that touches these members. I also need to check that the layout XML's expressions agree, so that regenerating the binding doesn't reintroduce field access. A test should pin down that selecting a device shows its product name and device ID, and that a null selection leaves those fields empty.